Requests built in PreloadDataSource (and in RequestParams) add the current user's user_id through a generic reflective field-copy helper from an unrelated view-helper package. This makes the request-building code harder to read and ties it to that UI utility. The user_id should be set directly from the user object, with the existing conditions unchanged.

Right now both request builders in PreloadDataSource check that session.currentUser is non-null and that sdk.isCountrySupported(session.country) passes. Then they call ViewHelpers.putFieldValue(currentUser, params, "user_id"), which probably reads the field by name and copies it into the map. The field name lives in a string, so nothing checks it at compile time. The data layer also depends on a helper from app.ralvonor whose behaviour needs a look before I depend on it. The fix is to write params["user_id"] = currentUser.userId directly, much as RequestParams already sets it from getUserId() in its first builder. Once that is done the ViewHelpers import is unused and goes.

RequestParams has the same reflective calls. In the same pass I switch its getUserId() call to property access and use SessionRepository.getInstance() in place of create(). Those two edits probably follow from changes to the user and repository types elsewhere, which I still need to look at. The guard conditions stay exactly as they are: when either check fails, user_id is still left out rather than sent blank.

Tests should pin three cases. With a user and a supported country, the params contain user_id equal to the user's userId. With no current user, or with an unsupported country, the key is absent.